Build scans do not work non-interactively with the project's build script. When a scan is published, the Gradle terms of service have to be accepted, and today nothing in the script accepts them, so publishing stalls or fails. The build should declare acceptance of the terms of service at the Gradle terms-of-service URL, answering "yes", so scans can be published without manual steps.

The compiled build script's run method configures its tasks in order, ending with the "javadoc" task of type Javadoc, and returns the result of that last task call. Nothing touches the build scan extension, so the terms-of-service URL and agreement are never set. I need one more top-level call to buildScan, taking a new closure that sets termsOfServiceUrl to the Gradle terms-of-service URL and termsOfServiceAgree to "yes". Because it is the new last statement in the script body, the javadoc task call stops being the return value and just runs. The return now comes from the buildScan call.

Since every dynamic call goes through the call-site array, the new call takes slot 27. That means adding names[27] = "buildScan" and growing the names array from 27 to 28 entries, or creating the call-site array will fail with an out-of-bounds error. The closure class, closure13, has to exist with the two assignments. The scan plugin also probably needs to be applied somewhere so the extension exists; that still needs a look. The test should launch the build with -PvNum=1.0 and an empty -PvTag, fetch BuildScanExtension from the project extensions, and check that the URL and the "yes" agreement are set exactly.